The helper for posting delayed work to the main thread is being renamed from MainThreadUtils to UiHandler in app.asset.loader. This class still imports and calls the old name for its pay-pending timer, so it no longer matches the rest of the codebase. It should follow the new name while the timer behaves exactly as before.

In GameSdkHelper, the payment path sets payPending to true. It then calls MainThreadUtils.postDelayed2 with a Runnable that sets payPending back to false. That appears to be a guard against repeated pay requests. The helper is being renamed to UiHandler in the same package, and the class keeps the postDelayed2 and post2 methods. Other callers, such as FullScreenAdManager, SdkInitializer, NativeAdManager and AdInitManager, are moving to the new name together. If this file keeps the old import, it probably stops compiling once the old class is gone.

I only swap the import and the one call site. The method name, the Runnable and the delay argument stay the same, so the timing of the pay guard does not change. I am not touching the separate ThreadUtils to MainThreadRunner move seen elsewhere, because this file does not use it. A build check is enough here. If there is a test, it should confirm that payPending becomes true and then clears after the delay.